The VPN config needs the active DNS provider's DoH URL, but the manager's lookup used for it hands back the provider's bootstrap address list instead, so the tunnel gets the wrong kind of value (and nothing at all for a custom provider). It should return the active provider's server URL, or null when DNS is off or nothing resolves. Separately, the DNS settings screen's view model has no direct way to follow the stored selection: it needs the active provider, the custom provider's name, a loading flag and read errors.

Today the combined flow builds each result from the stored settings with success, provider, name, servers and bootstrap, but never copies the provider's serverUrl. getBootstrapServers reads the first emission and returns its bootstrap list. For a built-in provider that is its plain IP list; for CUSTOM, bootstrapServers yields null. Neither is the DoH URL the VPN config expects. So the result first has to carry serverUrl, taken from settings?.serverUrl. Then getBootstrapServers returns that string when success is true and null otherwise. I keep the name to avoid touching more call sites now, though it no longer describes the value. Callers that expected a List<String>? will fail to compile and need a look; they probably build the sing-box DNS entry.

For the view model I add a suspend function that takes its MutableStateFlows and collects combinedFlow until the caller is cancelled. It sets loading to true first. Each emission writes the provider and name only when success holds, else null, and clears loading. Writing into the view model's flows is simpler than exposing a new mapped flow plus separate error plumbing. CancellationException must be rethrown so structured cancellation still works. Any other exception puts its localizedMessage into the error flow and clears loading, the same way a failed change is shown.

Tests should check that getBootstrapServers returns the URL for PRIMARY and for a resolved CUSTOM provider, and null when DNS is off. They should check that observation clears loading on the first value and nulls both fields when success is false. A thrown read error should set the error and stop loading, and cancellation should propagate.